The shared click listener that dispatches clicks for many screens (drink editing, the guide temperature step, the goal unit picker, the day, week and year history pages, and the Today screen) no longer builds against the rest of the project. Its imports, fragment helper calls, analytics and style method names, and date helpers no longer match what those classes now provide, and one branch refers to a third-party ad view class that is not part of the build. I want it building again with every screen's click behaving as before, so the history navigation and guide flow keep working.

This listener switches on `caseIndex` and casts `target` to the object that owns the click. Almost every branch now calls something its owner no longer exposes under that name. The fragment branches use short helpers: `u()` for the host activity, `t0()` for a required activity, `p0` and `q0` to launch activities, and `F()` to check that the fragment is attached. The related click dispatcher and the history day fragment already use `getActivity()`, `requireActivity()`, `startActivity`, `startActivityForResult` and `isAdded()`, so I switch to the same standard Fragment calls here. That keeps the meaning intact: `requireActivity` still throws when there is no activity, and `getActivity` still allows the null check that guards `updateNextButton(4, true)`.

Other names drift the same way. The guide temperature fragment's style helpers are now `applySelectedStyle` and `applyUnselectedStyle`. The drink label for the edit analytics event comes from `Analytics.describeDrink`. `DateUtils` now lives in the `dates` package. The history day branch reads `HistoryDayFragment.emptyCount` only to fill an unused local. I point it at `DEFAULT_STATE`, which the fragment already defines and which is also 0, so nothing depends on the helper constant being kept.

Case 0 casts to `com.my.target.w_2` and calls into its internals. That is the myTarget SDK's own ad view, and no app code posts this case, so nothing reaches it at runtime. I could add the SDK just to satisfy the reference, but that brings in a dependency for dead code. Deleting the case would change the switch's shape. Instead I make the branch return at once and keep the old call commented out below it, so it stays readable but out of the build.

The week and year "next" branches matter more. They moved `selectedTime` and `currentTime` forward with `DateUtils.addDays(n, t)`. I now route them through `CommonUtils.getDayStartBefore` with a negated count: -1 for the week, and minus the next year's `getActualMaximum(6)` day count for the year. That matches how the other history code moves through dates. Before trusting it, I need to check two things. First, that a negative count really steps forward. Second, whether the helper snaps to the start of the day where `addDays` kept the time of day. If it snaps, the range queries that follow probably still line up, since they work in day or week or year bounds. I should still confirm that `selectedTime` is not compared anywhere by exact millisecond. The year step still sizes itself from the year after now, not from `j`; I am not changing that here.

Besides this file, the sibling click dispatcher and the fragments need the matching renames. Some already have them, and the rest still need a look so the whole package builds together. I should search for any other callers of `drinkLabel`, `setSelectedStyle` or the old `date` package.

Tests should pin down the following. Week "next" moves the selected time forward by one day, and the year branch moves forward by one year's worth of days, with the result landing where the range code expects. Both branches do nothing while the fragment is detached. The day branch opens `HistoryDetailActivity` with the range extras. The default branch starts `DrinksSelectActivity` with request code 601. The temperature click selects option 1 and enables the next button. A click with case 0 returns without doing anything.